When a moderator kicks a member, changes a member's position, or mutes or unmutes someone from the chat room member list, the resulting notification (codes 1041, 1022/1023, 1051/1052) goes through the chat fragment's message-sending entry point. It should go through the fragment's event entry point instead, so these member actions are handled like other chat-room events, with the same codes and payload.

In MemberPresenter, each success callback builds a map (nickname, from_vip, and position for the position change), then calls NimAbsChatFragment.sendMessage with a code. The kick sends 1041. The position change sends 1022 when position is "1" and 1023 otherwise. Muting sends 1051 only when muted is exactly 1, and 1052 for any other value. I want these three calls to use NimAbsChatFragment.sendEvent with the same activity, code and map. No other file changes, so sendEvent probably already exists with a matching signature. I still need to check that it accepts an int code and this map type, and what sendMessage does differently, for example whether it posts a visible chat message rather than dispatching an event.

I am only changing the entry point. The code choices, the map contents, the order relative to the toasts, and the reloads stay as they are. That includes loadMembers after muting and the reload from page 1 after a position change. A test should confirm that each action reaches sendEvent with the expected code, including the 1022/1023 and 1051/1052 branches, and that sendMessage is no longer called from these paths.